Several methods in DependencyHolder use local variable and parameter names that hide what they hold. The builder passed to addExperimentIds is called `list`, and its token supplier is called `contextList`. Byte arrays are named `array`, `array2` and `array3`, a map key is named `o`, an adjusted font weight is named `boldenMedium`, and a state-change handler is named `vLock`. Reading and reviewing this code means re-deriving what each name refers to, and that slows down work on experiment-token merging and font weight handling. I want these names to describe their contents, with no change in behaviour.

Today addExperimentIds takes a LogEventBuilder named `list` and a TokenSupplier named `contextList`. Neither is a list. The first is the builder whose globalTokenSources, tokenKeys, logger, tokenNames and tokenBundles the method reads and writes. The second only supplies the set of global ExperimentTokens. The method collects the bundle of each token in a list called `bundles`. It puts the matching names or keys into a HashSet called `hashSet`, which is later added in full to the builder's tokenNames. I will rename the parameters to `builder` and `tokenSupplier` and the set to `recordedNames`. The method's javadoc already says global tokens are recorded by name and keyed ones by key, so `recordedNames` matches it.

Further down, the merge builds two flattened byte-array tables and passes them to the TokenBundle constructor as `array` and `array2`. The first gathers each bundle's primaryToken followed by its extraTokens. The second gathers the non-null entries of each bundle's weakTokens, and `array3` is the single weak token being checked. The field names on TokenBundle already give good names. I will call them `extraTokens`, `weakTokens` and `weakToken`. The TokenBundle argument order stays exactly as it is, so intTokens, the extra table, weakIntTokens and the weak table keep their positions. `extraTokens` will now share a name with the field `bundle.extraTokens`. That is fine, because the field is always reached through `bundle.` and the inner loop copies that field into a local called `values`.

putToMultimap names its key parameter `o`. It is used with putIfAbsent and replace on the ConcurrentMap, so `key` is the obvious name. In the font path, `boldenMedium` holds either the incoming fontWeight or a new FontWeightSpec. The new one is clamped to between 1 and 1000 after the adjustment is added. Its value depends on the adjustment, not on any "bold medium" rule, so `adjustedWeight` fits. In the DependencyHolder constructor, the StateChangeHandler parameter `vLock` is stored in `this.cache`. The field name `cache` is unclear too, but renaming a field reaches beyond this scope. I will only rename the parameter, to `changeHandler`.

I considered renaming the fields as well, `cache`, `names` and `receivers`. `names` is given a String in one constructor and an IndexedCallback in another. `receivers` is cast to WeightAdjuster in one place and set to an ActionReceiver elsewhere. Changing those would probably touch other code and needs a closer look. Renaming only locals and parameters keeps the change inside this file's method bodies and signatures. The parameter names of a public static method such as addExperimentIds are not part of its binary or source contract for callers, so nothing else should need updating.

There are some edge cases to keep exact. In addExperimentIds, the deidentified check still runs before any names are added to tokenNames, so a forbidden call leaves the builder unchanged. I must rename every reference to `list` inside the method, including the ones after that check. A single missed reference would fail to compile, and that is the only way it can fail, so there is nothing silent to worry about. The retry loop in putToMultimap must use the same `key` in both putIfAbsent and replace.

Existing tests for token merging and weight adjustment should pass unchanged. One useful check is a weight of 400 with an adjustment of 300 resolving to 700. Another is that adjustments of 0 and Integer.MAX_VALUE leave the weight unchanged. A third is that a deidentified logger throws IllegalArgumentException and leaves tokenNames unset.